The sticker store home screen calls its helper libraries through method and type names that are unclear, such as `o00000o0`, `OoooO00`, `OoooOO0` and `o00Oo0_2`. Nobody can tell from reading it what each call does. Even the comments in the paging code point at those names. Related screens (the sticker pack list, received gifts, friend list) have the same problem.

Please make these screens use the libraries' normal public API names, so the paging, click handling, toasts, shimmer and banner sizing can be read and maintained. Behaviour must not change: paging, error toasts, opening a pack and banner height should all work as they do now.

Here is what this activity does now. `initAdapter` builds a `StickerStoreAdapter` over `hotPacks`, turns on item animation and attaches an item-click handler that calls `openHotPackDetail`. `bindListeners` hooks load-more on the refresh layout and the click on "new products". `adjustBannerHeight` sets the banner height to the int value of screen width times 0.53. `showBanner` stops the shimmer placeholder and hides it. `HotPacksRequest.onPostExecute` ends the load-more state on every reply. On a non-empty reply it re-enables load-more, appends the models, and disables load-more again if the page is shorter than `pageSize`. On a null or empty reply it disables load-more. Both error callbacks show a short toast with the message. Most of these steps go through a name that is unclear, so they cannot be read.

The trouble is readability, not logic. The calls are to well-known library classes: utilcode's `ToastUtils` and screen helper, BaseQuickAdapter, the smart refresh layout, and a shimmer view. Under names like `OooO()` or `OooOO0o`, nobody can confirm the paging code does what its comments claim. The comments themselves repeat the cryptic names ("OoooOO0 is called on every reply"), so they teach nothing.

I'll switch each call to the library's public method name: `setAnimationEnable`, `setOnItemClickListener`, `setOnLoadMoreListener`, `ScreenUtils.getScreenWidth`, `stopShimmer`, `finishLoadMore`, `setEnableLoadMore`, `addData` and `ToastUtils.showShort`. I'll also use `BaseQuickAdapter` in the imports and in `openHotPackDetail`'s signature. I prefer this over writing local wrapper methods with readable names, because wrappers would leave the cryptic calls inside them and add an indirection. `FriendListFragment` already declares its click handler with `BaseQuickAdapter`, which suggests the readable types are the intended target. The comments get the same treatment and keep their meaning, including the example that 15 items against a `pageSize` of 21 ends paging.

Edge cases are mostly about picking the right overload and keeping the order. In this file `finishLoadMore()` takes no argument. The list screen's error path uses `finishLoadMore(false)`, and the gift screen uses `finishRefresh(false)` for page 0. Those variants must map one to one and not be merged. The sequence in `onPostExecute` must stay exactly as it is: finish first, then enable, append, and disable on a short page. Otherwise a short last page could leave load-more enabled. `openHotPackDetail` still indexes `hotPacks.get(position)`. `addData` appends to the adapter's list, which is probably the same `hotPacks` list it was built over, though I want to confirm that.

Other places need the same mapping. `StickerStoreListActivity`, `ReceiveGiftFragment` and `FriendListFragment` use the same cryptic refresh-layout, adapter, shimmer-recycler and toast calls. There `OooO0oO`/`OooO0Oo` become `showShimmerAdapter`/`hideShimmerAdapter`, and `o0000OO0`, `Oooo00o`, `o0OoOo0` and `Ooooo0o` become `setEmptyView`, `setOnRefreshListener`, `setEnableRefresh` and `getItem`. More files probably use these names as well, so I still need to search the whole project.

A test should pin down the paging state. After a reply of exactly `pageSize` items, load-more stays enabled. After a shorter page, or a null or empty reply, it is disabled. Load-more is finished after every reply, including empty ones. It should also check that an error shows the message as a toast, that tapping an item starts the detail activity with `sticker_packs_id` taken from `hotPacks.get(position).id`, and that the banner height equals the int value of screen width times 0.53. A clean compile of all the touched screens is the first gate.